The test search screen for a subject, such as Physics under "Engineering Entrance", currently lists a non-test study material, "Physics Formula Sheet", next to the real tests. That sheet should not be shown there. The screen should list only tests: here the previous year paper, the mock, and the chapter test. Sorting by name should also work on that test-only list, so the formula sheet never comes back after sorting.

Today, SearchTests opened with main_cat_name "Engineering Entrance" fills search_list with four rows, and "Physics Formula Sheet" is one of them. That suggests the query or the adapter takes every item in the category and never checks whether an item is a test. The fix belongs where the search results are built, probably in SearchTests or in the data source behind it, and it needs a look there. Entries that are not tests should be dropped before the list reaches the adapter. I want the filtering done at that source rather than by hiding rows in the adapter. That way getItemCount matches what the user sees, and the name sort in action_sortby (the name_layer option) works on the same list that is filtered.

The existing test has to change with it. After setup, the await should wait for exactly 3 items, and the assertion should list the paper, the mock and the chapter test in their current order. I'll give that assertion a message saying the list holds tests only, not the formula sheet. After sorting by name, the expected list becomes "Physics Chapter Test: Motion", "Physics Mock 1", "Physics Previous Year Paper". The comment dialog check on "Physics Mock 1" still applies as it is. The test should pin down two things: the formula sheet never shows up before or after sorting, and the item count stays at 3.